The vertical nested-scrolling layout refers to its nested-scrolling contracts and helpers only through short, unclear names, such as interfaces hj and lj and helper methods like b, d, p and r. No one can tell which framework behaviour each call stands for, so the class is hard to review, debug or extend. The same problem runs through the custom views, which use ad-hoc nullability annotations. The wanted outcome is that these views name the standard AndroidX nested-scrolling and annotation types and methods directly, with scrolling behaviour unchanged.

Today NestedLinearLayout extends LinearLayout and implements two interfaces named hj and lj. It also holds a childHelper of type ij and a parentHelper of type mj, and delegates twelve of its nested-scrolling overrides to them through one-letter methods. onNestedScrollAccepted calls parentHelper.b, getNestedScrollAxes calls parentHelper.a, and onStopNestedScroll calls parentHelper.d. On the child side, setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling call p, m, r, t, k, f, c, a and b. The override signatures already match the NestedScrollingChild and NestedScrollingParent contracts exactly, which strongly suggests hj and lj are those interfaces and ij and mj are NestedScrollingChildHelper and NestedScrollingParentHelper under unclear names.

The need is readability and a dependable contract, not a behaviour change. I want the class to implement androidx.core.view.NestedScrollingChild and NestedScrollingParent. It should construct NestedScrollingChildHelper(this) and NestedScrollingParentHelper(this) and call the helpers' real methods, such as onNestedScrollAccepted, getNestedScrollAxes, onStopNestedScroll, setNestedScrollingEnabled and dispatchNestedFling. The mapping is one-to-one because every delegated call passes the same arguments in the same order as the override it sits in. So each replacement is just the helper method with the same name as the override. The existing logic stays as it is: the vertical-only scroll arrays, the fling velocity fields, the startNestedScroll(View.SCROLL_AXIS_VERTICAL) after accepting a child scroll, and the stopNestedScroll() after a stop.

I could keep the unclear types and only add comments or typealiases. That leaves the dependency on mystery symbols, so it is worse. I could also move to the newer NestedScrollingChild2/3 and Parent2/3 interfaces with a type parameter. But that changes which callbacks RecyclerView and similar views deliver, and it is a behaviour change outside this cleanup. Sticking with the version-one interfaces keeps the same surface the class already overrides.

A few details need care. The one-letter names overlap, since ij.a is dispatchNestedFling and ij.b is dispatchNestedPreFling, while mj.a and mj.b are getNestedScrollAxes and onNestedScrollAccepted. So I map by the enclosing override, not by letter. stopNestedScroll returns the helper's Unit result, which still compiles. setNestedScrollingEnabled(true) runs in init after the helper is assigned, so that ordering still holds. Any overrides in this file that do not call a helper, such as onNestedPreScroll and the other parent callbacks, need no change.

Other things have to change too. The project needs androidx.core and androidx.annotation on the classpath if they are not there already. In the Java views, SliderAreaView and OverlayResultLayout, the @NullableArg and @NonNullArg annotations give way to androidx.annotation.Nullable and NonNull. Other imports from the unnamed package, such as ScreenUtils and TranslateSettings, stay as they are. Other files probably reference the same unclear symbols and still need a look. Once nothing references the unclear interfaces, helpers and annotations, they can be removed.

A test should show that behaviour is the same. Put a NestedLinearLayout inside a nested-scrolling parent with a scrollable child. Check that a vertical drag from the child reaches the outer parent through onNestedScrollAccepted and the pre-scroll and scroll dispatch. Check that hasNestedScrollingParent is true during the gesture and false after onStopNestedScroll. Check that flings pass through dispatchNestedPreFling and dispatchNestedFling, that getNestedScrollAxes reports the vertical axis while a child scroll is active, and that turning nested scrolling off stops any dispatch.